The VAB application list screen is hard to read and maintain. It imports AppInitializer from a one-letter package, and it sets up its action bar and finds its list fragment through short calls with unclear names: C(), t, z, w and r().c. The screen should use the project's readable api package and the standard support-library names, so maintainers can follow and change it safely.

Right now ApplyVABListActivity gets its action bar with C() and types it as android.support.v7.app.a_2. It calls t(14), z(apply_for_replacement) and w(ic_vab_ab) on it, and in onResume it looks up the list fragment with r().c(R.id.listfragment). Going by the arguments, these are the display options, the title, the icon, the support fragment manager and findFragmentById. VABActivity and the new BaseWebActivity already use setDisplayOptions(14), setTitle and setIcon, and ApplyVABListFragment now extends ListFragment and imports from the api package. So I am replacing each call with getSupportActionBar(), setDisplayOptions, setTitle, setIcon and getSupportFragmentManager().findFragmentById. I am also moving the AppInitializer import to se.solvetec.android.api.

The behaviour has to stay the same. The display-option value stays 14. The fragment is still looked up again on every resume, before updateLoginView uses it, as the comment says, because the other handlers assume onResume has already run. I have not checked every other caller of the old packages, so that still needs a look. A journey test should confirm three things: this screen opens from VABActivity, its title and icon are set, and the list fragment is found after resume.